The product model has ended up in several packages under different names: app.items, app.catalog, catalog, products, product and others. Order-response line items are also typed inconsistently. The result is that code which loads orders and filters out deleted products cannot easily share types with the rest of the app. Every caller should refer to one canonical product type and one consistent order-line type, so these classes compile against a single model.

This callback loads orders by id. For each order whose getProducts() is not null, it walks the line items and skips any whose getId() is in deletedIds. It does this in two places: once for owner.loadedOrderIds, indexed through owner.ordersIds and ordersByIdsOffset, and once for owner.failedOrderIds, keyed by the ids in ordersIdsSilent. Today it imports Product from app.items. It also types the loop variable as PaymentResponse.ProductItem. Both names are being folded into the consolidated model, so Product now lives in app.model, next to PaymentResponse. I'm only repointing the import and renaming the nested line-item type to PaymentResponse.OrderProduct. The loop bodies, the null check and the deleted-id filtering stay exactly as they are.

I'm choosing a straight rename over adapters or wrappers. Many other classes are moving to app.model.Product at the same time, and mixing old and new types would just cause cast and type-mismatch errors. I still need to confirm that PaymentResponse.getProducts() now returns OrderProduct items and that OrderProduct keeps getId() with the same type, so the deletedIds.contains check behaves the same. A test should check two things: products whose ids are in deletedIds are still excluded from both loaded and failed orders, and an order with a null product list still contributes nothing.